Our view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (TextView), even though the generic return type makes these casts redundant. Lint flags them and they add noise. We want the casts gone across the activities, fragments and adapters, with behaviour unchanged.

In TabActivity's setup code, the toolbar, the ViewPager held in mViewPager and the TabLayout are each fetched with findViewById and cast explicitly to their field types. The casts probably date from older support libraries, where findViewById returned a plain View. With the current compile SDK, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type identical. A wrong view type would still surface as a ClassCastException at assignment, as before.

The same cleanup belongs everywhere the pattern shows up. That covers the adapters' view holders that call view.findViewById, the Lectures fragment, PdfViewing, LoadAndCacheData and contactusWebview, so the codebase stays consistent. I also need to check that the build actually targets an API level where the generic signature exists, because otherwise these assignments will not compile. No runtime behaviour changes, so a successful build and a quick launch of each screen are enough to confirm it.